The edit-product screen no longer lines up with the base list activity it extends: the calls that make the status bar immersive and make the progress dialog non-cancelable probably no longer exist there under those names. The screen should compile and behave as before.

In EditGoodActivity the status-bar branch pads the title bar by the status bar height and then calls setStatusBarImmersive(true). Both the re-edit path, which refreshes the product through checkSpOnServer, and the save path call setProgressCancelable(false) before showProgressDialog(). My reading is that BaseListAppCompatAct probably now offers setImmersiveStatusBar and exposes the dialog as sProgressDialog, not these helpers, though I still need to check that. So I am switching to those names rather than adding thin wrappers back to the base class just for this activity.

The behaviour has to stay the same: the dialog must stay non-cancelable, so the user cannot edit stale fields during the server check or leave in the middle of a save. One risk is sProgressDialog being null at these points. I still need to confirm the base class creates it before onCreate reaches the re-edit branch. A test should assert the dialog is showing and not cancelable while re-editing and while saving.